The config screen mishandles two things. At the top level, values are filtered by whether their folder path contains the screen title, which is not what the normal list does, so some values can be left out. List values typed into the inline edit box are saved as raw text, so the stored value is not a list and bad input goes unnoticed. The top level should show every value, and list text should be parsed like the file is. Text that fails to parse should be flagged in red and should leave the value unchanged.

Today the category filter keeps a value when folderPath.size() >= categoryLevel and the bracketed folderPath string contains the title with its brackets stripped. At categoryLevel 0 the size check always passes, but the substring match still runs against the title. So the top-level screen drops values whose path doesn't happen to contain it. I'll short-circuit with categoryLevel == 0 so level 0 takes every value, matching the normal list. The loose substring matching at deeper levels stays as it is for now.

In the list entry, the responder writes newValue straight into config.setValue. A string then sits where a list belongs. I'll run the text through config.getParser() instead, since that is how file loading produces elements. A failed parse should mark the entry invalid and leave the stored value alone. ConfigEditBox needs a setValid that switches the text colour to red. It also needs a very large max length, because long lists easily pass the default. ListConfigScreen's Done button should parse its rows the same way and stay open on failure. A test should check that "[a, b]" stores a List and that malformed text leaves the old value unchanged with valid false.